When a geofencing error event comes in for an unavailable geofence, the service assumes the event still carries at least one triggering geofence and reads the first one directly. If the list is empty, the service crashes before it can log the error. An error event with no geofences should be handled quietly: no checkout is attempted, and the error still gets logged.

Today, inside the unavailable-geofence branch, the service gets `AltimeterApi.instance` or returns early. It then calls `postCheckout(triggeringGeofences[0].requestId.toInt(), "DODGE")` and sends a notification when that succeeds. Indexing element 0 throws if the error event carries no triggering geofences. That kills the work and also skips the `Log.e` of the error string that follows the branch. The comment admits this dependence outright. I don't know how often Play Services delivers an error event with an empty list, but nothing here guarantees it won't.

I'll use `firstOrNull()` with a `let`, so the checkout and notification only run when a geofence is present. When none is, nothing is checked out and control falls through to logging. I'm keeping the existing behaviour of reading only the first geofence rather than checking out every one, so that isn't changed here. `requestId.toInt()` can still throw on a non-numeric id; that is a separate concern. A test should feed an error event with an empty geofence list and assert there is no crash, no `postCheckout` call, and that the error is logged. A second case with one geofence should confirm the checkout still happens.